The day history tab on the vehicle map misbehaves in several ways. Picking a day with no records leaves the previous day's rows and distance, running, idle and parking totals on screen. Camera movement on the history map is not reported to the fragment's camera handling, and it is not reported when location permission is missing either. A stored map type spelled "HYBRIDE" does not give the hybrid map. While drawing a route, the stop-duration check can read past the last record, and the start marker lands on the wrong record. The history view should show only the chosen day and draw its route correctly.

In the history response handler, `allList` is replaced on each response, but the table adapter and the four total buttons (`btnTotalkm`, `btnTotalRunning`, `btnTotalIdle`, `btnTotalParking`) are cleared only deep inside the branch that fills them from the parsed rows. When the new day has no rows, that branch never runs, so the old day's table and totals stay on screen. I'll clear the adapter with `mRecyclerView.setAdapter(null)` and blank the four totals right where `allList` is rebuilt, before any parsing. That covers the empty day, and the normal path then fills them again as before. I'll drop the later clearing of the totals, because it repeats the new one, and I'll update the comment to say that totals are rebuilt too.

In `onMapReady`, nothing registers the fragment for camera change, move or idle events. The method also returns early when fine and coarse location permission are both missing, so anything registered after that point would be lost. I'll register the three camera listeners near the top, before the permission check, so they work either way. The map type switch matches only the exact string "HYBRID". I'll let "HYBRIDE" fall through to `MAP_TYPE_HYBRID` too, which keeps any saved preference with that spelling working without a migration.

The route loop has two index problems. When speed is "0", the guard `(i+1)<=jsonArray.length()` still lets `getJSONObject(i+1)` run when `i+1` equals the length. That is one past the end and throws inside the loop. I'll tighten the guard to `(i+1)<jsonArray.length()-1`. The start marker condition `i+2 == jsonArray.length()-1` puts the marker on the record at `length-3`. I'll change it to `i == jsonArray.length()-2`. Both depend on how far the loop actually runs, which I still need to confirm in the surrounding code, and on the array order, which is probably newest first.

Tests should pin several things down. Load a day with rows, then a day with none, and check that the list is gone and the totals are empty. With location permission denied, the camera callbacks should still fire. A "HYBRIDE" preference should give a hybrid map. A route whose last records have speed "0" should draw without an exception, and the start marker should sit at the expected record position.